Clean up small leftovers in the gateway document classes. Today `buildContext` creates a `Helper` instance that is thrown away, and `getBusiResponseCode` passes its value through a misspelled temporary (`hostRetrunCode`). The code should read clearly without changing what goes into the context or what response code comes back.

In CounterGatewayDocument, `buildContext` starts with `new Helper();` and then fills the context only through static calls like `Helper.getSenderSN()`, `Helper.getDate()` and `Helper.getTime()`. Nothing keeps the instance, so the statement reads as if building a Helper matters when the calls shown don't need it. I'll remove it. The one thing that could break is if Helper's constructor or class loading sets up state those static getters depend on. That is worth a quick look before I trust the removal.

`getBusiResponseCode` reads `hostReturnCode` from the Context into a misspelled local and returns it right away. Returning the cast directly does the same thing and drops the typo. The same patterns turn up in subclasses and sibling documents, so I'll tidy those consistently. Each override still reads its own key, for example `processResult` or `hostErrorMessage`. A test should pin down that the context gets the same senderSN, date and time entries, and that `getBusiResponseCode` returns the `hostReturnCode` value, null when it is missing.